When several app runs are driven one after another in the same JVM, local broadcasts in a later run still reach receivers registered by activities of earlier runs, because those activities are never destroyed. Each run should start like a fresh process, so runs do not interfere with each other.

AppDriver's constructor only grants the manifest's install-time permissions (INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, FOREGROUND_SERVICE) through the shadow application. Nothing else is reset between runs. The support library's LocalBroadcastManager is a process-wide singleton held in a static field. In a real process restart that singleton dies with the process. In this JVM it survives, together with every receiver that earlier activities registered and never unregistered, because the driver never destroys them. A broadcast in a new run can then call into stale activities.

Tearing down old activities would be cleaner in theory, but the driver doesn't own that lifecycle, so I'll clear the static mInstance by reflection at construction time. The next getInstance call then builds a fresh manager. A missing field or access failure means the library changed underneath us, and it should fail loudly as an IllegalStateException rather than be silently ignored. I'll note the reason in the constructor's javadoc. A test should construct two drivers in turn and check that a receiver registered in the first run does not receive a broadcast sent in the second.